The circle-drawing code in BrokenView's draw routine keeps the point's centre, radius and paint in locals named int1 through int4. The names are misleading, since they are floats and a Paint, not ints. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

Inside the per-point loop, the outline circle is drawn by first copying four values into locals called int1, int2, int3 and int4. The first two are the circle's centre: xPadding + point.x * x, and mHeight - yPadding - point.y * y. The third is mCircleRadius.toFloat(), and the fourth is just mCirclePaint. The "int" names are wrong on both counts: the centre and radius are Floats and the last one is a Paint. The radius and paint locals also add nothing, because they only alias values already at hand.

I'll rename the two coordinates to circleX and circleY, since they carry meaning. The radius and paint go straight into drawCircle inline, so the call and its output do not change. The Log.e message text ("int10001", "int10002") stays exactly as it is. Only the variable references inside it change, so anything filtering logcat on those strings still works. The drawText call below still recomputes the same expressions inline. I'm leaving it alone to keep this change narrow.